The sign-in recorder lives privately inside the login tests. The payment test that checks WeChat sign-in builds its own ad-hoc callback, and that callback records error messages differently. Both suites should record sign-in answers the same way, and a test should be able to see whether the SDK answered more than once.

LoginTest has a private Answer class implementing PayLoginCallback. It keeps only the last outcome in a single result field: "ok", or the error's code paired with its message. PayTest's WeChat login test cannot use that class. Instead it writes an anonymous callback that appends to a list of strings and keeps only the message on error. It does this because it must assert that exactly one "ok" arrived. I'll move Answer into SdkTestBase as a public nested class that appends every answer to a results list. The existing result becomes a getter for the last entry, so LoginTest's current uses of result probably keep working unchanged.

In PayTest I'll assign an Answer as AuthHelper.loginCallback and wait for a non-null result. Then I'll assert that results equals a list holding only "ok", which still catches a duplicate answer. Errors are now recorded with their code too. The PayLoginCallback imports move to the base class. While I'm in PayTest, I'll rename weChatAnswers to sendFromWeChat for clarity. I'm also moving the guest sub-info test from PaySdkTest into SubInfoActivityTest, where it belongs, opening the screen through that class's open helper.